In CoverLabelContract the names are swapped. The interface that CoverMvView implements is called CoverLabelPresenter, and the one CoverRecordingPresenter implements is called CoverLabelView. The methods carry label/tab names like loadLabelPage and showLabelTip, which have nothing to do with following, collecting, uncollecting or liking covers. Readers are misled, so the contract should name the roles and actions plainly.

Right now CoverMvView implements CoverLabelContract.CoverLabelPresenter, which extends MvpView, and CoverRecordingPresenter implements CoverLabelView. The roles are inverted. The method names are wrong too: showLabelItem sends a follow request, showLabelDetail a collect, showLabelTip an uncollect and showLabelPage a like. On the view side, loadLabel marks the author as followed, and loadLabelPage and selectLabelTab apply a collect and a like. Their int argument is called "page" or "copyright", but it really is a repeat flag: 0 for a fresh action, 1 when the server returns 203. I'm renaming rather than restructuring, because each method already does exactly one thing. I'll swap the interface names so the MvpView one is the view, rename each method after its action, and document what the 0/1 flag means.

Every implementer and caller has to change in step. That covers CoverMvView, CoverRecordingPresenter and the Follow/Like observers, and probably the collect and uncollect observers as well. The comments in CoverRecordingPresenter and the observers still talk about labels and tabs, so those need rewording. Behaviour stays the same, including the 203 duplicate path. A test should check that a 203 on like or follow still calls showLiked(id, 1) or showUserFollowed, and that a repeated flag does not bump the counts.